The certificate screen opens the certification-fee payment page through the project's own custom-tabs wrapper (BrowserTabIntent and TabColorScheme). We want this to use the standard AndroidX browser Custom Tabs support instead, so we stop maintaining a home-grown wrapper and stay current with the platform library. The payment page must still open in a browser tab at the same address.

Today, in the click handler in CertificateActivity, a BrowserTabIntent.Builder is created and built. A TabColorScheme with the toolbar colour from R.color.custom_tab_color is then passed to the builder's setColorScheme, and launchUrl opens the fixed payment URL. The androidx.browser library offers the same model: CustomTabsIntent.Builder, CustomTabsIntent, and CustomTabColorSchemeParams set through setDefaultColorSchemeParams. So this is close to a one-to-one type swap. I keep the builder, colour-params and launchUrl shape as it is rather than restructuring the block, and I replace the two customtabs imports with the androidx ones.

The existing comment says the colour scheme is set on the builder only after build(), so it never reaches customTabsIntent. This swap does not change that ordering, and it still needs a look as its own fix. Outside this file, the androidx.browser dependency probably has to be added to the build. Any other callers of the old customtabs classes need to move over as well before the wrapper can go. A check should confirm that tapping the fee action still launches a tab at the same payment URL through the AndroidX Custom Tabs intent.